The test suites for the payment stubs leave a queued result in place after each test. Whatever one test arranges on the payment SDK stub can carry over into later tests. Results then depend on run order. Each test should start with clean stub state so the suites stay independent and reliable.

In GameActivityPayTest, setUp signs in the account, sets phone info and clears UnityPlayer.SENT_MESSAGES, but it never resets PayTask. Tests queue a canned answer through PayTask.setNextResult. That value probably lives in static state on the stub, so it survives into the next test in the same process. A test that relies on the default behaviour could then pick up a leftover result from an earlier test. I am adding an @After tearDown that calls PayTask.setNextResult(null), and importing org.junit.After for it.

I could reset in @Before instead. Cleaning up after each test is the better fit, because the test that sets the state is the one that clears it. That holds whatever runs next. Pay2345Test needs the same reset. PayClientTest should also reset IpaynowPlugin.setNextResult(null, null, null) and UPPayAssistEx.setNextResult(null). I still need to check whether other stubs keep static results too. The fix is right when each test passes alone and also in any order.